The code uses its own two-value holder, Pair3, in places where Kotlin's standard Pair is expected or already flows through. Producers, consumers and casts disagree, which risks ClassCastExceptions. One pair type should be used everywhere, so that values built in one place can be cast and read in another.

In ItemComparator, kind 7 casts both arguments to Pair3 and compares only the Bounds held in first: top, then bottom. Code that builds other pairs is moving to kotlin.Pair, including DeviceListFetchContinuation, TierLookup, ParcelableMap and the Kotlin cast in DevicesRepositoryImpl. Once the producers that feed kind 7 move as well, a Pair3 cast here would throw a ClassCastException at sort time. So the comparator has to cast to kotlin.Pair and import it. The field name first stays the same, and the top-then-bottom Float.compare order stays as it is.

I could keep Pair3 and convert at the edges, but BundleCompat.r and ClientCalls.plus probably expect Kotlin pairs anyway, so one standard type is simpler. I still need to look for any remaining Pair3 producers that feed kind 7. A test should sort pairs whose first holds Bounds with equal tops and different bottoms, to confirm the ordering and that there is no cast failure.